Several names in the table code mislead readers. The field holding the dialog's "Delete All" button is called `Others`. The public long-click listener attached to each row's text fields is called `rowOnClickListener`. Both names hide what the thing actually does. I want them renamed to describe their real roles, with behaviour left unchanged, so the code is easier to follow and safer to maintain.

In the Table class, the dialog setup looks up `R.id.Delete_All` and stores it in a field named `Others`. It then gives it the same `DialogClickListener` as Edit, Save and Delete. Nothing about "Others" says the button deletes everything, so I'll rename it `deleteAllButton`. The public listener `rowOnClickListener` is a `View.OnLongClickListener` and implements `onLongClick`, so calling it a click listener is wrong. I'll rename it `rowOnLongClickListener`, which also matches the `RowLongClickListener` type already in the file. I'm renaming rather than restructuring because the wiring itself is fine.

`rowOnLongClickListener` is public, so every reference outside the class has to change too. Row's constructor attaches it to each `TextField` through `setOnLongClickListener`. I should search the project for any other uses of either old name. The `Others` field has package-private access, so it could be referenced elsewhere in the package as well. The same cleanup pass also gives clearer names to locals in ChapterAdapter and in `tableExists`. Since nothing behaves differently, a successful compile is the main check. A quick manual test should confirm that a long press on a row still opens the dialog and that Delete All still reaches its handler.